The microstrip calculator treats unfinished numeric input badly. If I clear a field after a calculation, the old value is silently reused, so I get a result instead of "Please fill all fields to proceed." With millimetres selected this is worse, because the stale number has already been converted. Typing just "." into a field crashes the screen. Blank fields, or fields holding no complete number such as "-" or ".", should count as empty so that the usual fill-all-fields message appears. Separately, if the diagram image fails to load, the rest of the screen should still work.

Right now getInputs parses each of the four fields only when its text is neither "" nor "-". In every other case it leaves the field's member variable alone, so the variable keeps whatever it held after the last calculation. The reset button works around this by setting dielectricThickness, traceThickness, traceWidth and relativePermitivity to 0 next to the setText("") calls, and a comment explains why. Clearing a field by hand gets no such fix, though. The old value survives, and when the unit is "mm" the stored value is probably the converted mils figure, which the conversion step then treats as fresh input. Any other text that is not a number, such as ".", goes straight to Double.parseDouble and throws NumberFormatException, and nothing catches it.

I want every read to be stateless. A blank field, or one with no finished number ("-", ".", and similar partial entries), reads as 0. Any real number parses as usual. This is one rule applied four times, so I am moving it into a single shared helper that takes the EditText and returns a double, rather than adding "." to four copies of the same two-clause condition. Listing bad strings one by one would miss cases like "-." anyway, so the helper should catch the parse failure itself. Returning 0 instead of the old value means the existing validation probably rejects the field with the fill-all-fields message. I still need to check that path, but the new test expects exactly that text. The reset zeroing becomes redundant but harmless, so I am keeping the assignments and dropping the comment that justified them.

In onCreate, an IOException while opening images/microstrip_img.png returns early, before populateSpinners runs. The spinners then have no adapters, and the getSelectedItem().toString() calls in getInputs would probably fail later. A missing image should only leave the ImageView empty, so the catch block will just fall through. While in that code, I am also keeping the asset InputStream in a local and closing it once the drawable is created.

The test should select "mm" for dielectric thickness and run a full calculation with 0.25. It should then clear that field and expect "Please fill all fields to proceed." rather than a result built from the stale converted value. After that, it should enter "." and expect the same message instead of a crash. The existing range-check tests should keep passing, since real numbers parse exactly as before.